The shared base for code/description reference tables is named and scoped as if it belonged only to the CMF module, yet other reference data such as a service's section (Seccio) has the same shape and keeps its own copy of the code and Catalan/Spanish description fields. Generalise that base so every reference table, CMF or not, shares one definition and one way of getting a description in the user's language.

Today ReferenciaCMF is the superclass of JutjatCMF, TipusComunicatCMF and TipusProcedimentCMF, and the business classes call its static desc(ref, codiIdioma) to turn a reference into text in the chosen language. In this class, fila uses it for the jutjat and getPericialCMFTr uses it for the tipus de procediment. Seccio, meanwhile, is its own Serializable entity with an @Id codi, descripcioCat, descripcioCas and a @ManyToOne Servei, plus Lombok getters and setters. That is the same structure written twice, and the CMF suffix on the base is misleading once non-CMF tables extend it. I rename the base to Referencia rather than adding a second, parallel base, because one class keeps the language lookup in one place.

For PericialCMFBC this is only the import and the two desc calls; behaviour should not change. The CMF subclasses switch their extends, ComunicatCMFBC gets the same substitution, and Seccio extends Referencia. Seccio loses its explicit Servei association, so I probably need to check whether Referencia or some other place still carries that link, and look for anything that reads seccio.getServei() or queries on it. The entity mapping also needs a look: whether the rename alters the inheritance strategy or table names under JPA. A test should check that desc still returns the Catalan or Spanish text for the jutjat and procedure type in both fila and getPericialCMFTr.